The wallet fragments call number and text formatting helpers through a single catch-all StringFormatUtils object, so every call site reads as a static-style utility call. The Max button and the amount keypad on the transfer screen should call these helpers directly as top-level or extension functions, with the same truncation and input-validation behaviour. This makes the call sites shorter and matches the other wallet screens being migrated at the same time.

In this transfer fragment, the Max button takes mViewModel.amount.get() and cuts it to 5 decimal places with StringFormatUtils.truncateToScale. It cuts rather than rounds, so the filled value never goes above the balance. The keypad listener passes currentText and the pressed key to StringFormatUtils.appendDigitIfValid. It stores and re-validates the result only when it comes back longer than currentText. The helpers themselves are moving out of the object, truncateToScale as a String extension and appendDigitIfValid as a top-level function. This file therefore has to import them from com.elveria.module_home.utils under those names and drop the StringFormatUtils import.

I keep truncateToScale here and do not switch to the rounding variant that the send screens use. The comment on Max depends on truncation to stay at or under the balance. The only edge cases are the ones the helpers already had: a null or empty amount, and a rejected key that returns unchanged text. The length check in the listener must stay as it is. A test should pin down that Max on a value such as 12.3456789 yields 12.34567, and that an invalid digit leaves the remark unchanged.